Several fragments name their data-loading method callSettingData, even though none of them loads settings. The upcoming-tournaments fragment, the ongoing fragment and the results fragment each fetch their own lists. The misleading name makes the code harder to follow, and a comment in the join flow repeats the confusion. Each method should be named for what it actually loads, with no change in behaviour.

The upcoming-tournaments fragment has a public static callSettingData(Activity). It builds a JSONObject holding the user_id from tinyDB and issues the request whose response fills rvPlayDetails. It is called from onCreateView, from a resume-style path that logs wallet and fee values, and from UpCommingPlayDetailsADP after a join succeeds with status "1". That adapter's comment says "Settings are refreshed first", which describes the wrong thing. OnGoingFrgmt and ResultFragmt each have a private method with the same name, and those methods really load ongoing tournaments and results.

I will rename the method purely, without merging or restructuring it. I'll use loadTournaments in PlayDeatilsFramgt and OnGoingFrgmt, and loadResults in ResultFragmt. The public static method is referenced from the adapter, so that call site and its comment have to change together, or the build breaks. I also need to search for any other callers of PlayDeatilsFramgt.callSettingData. The request bodies, parameters and response handling stay the same. A test only needs to confirm that the project compiles and that joining a tournament still refreshes the upcoming list.